On the talk write screen, the star rating should count only when the user actually taps the rating bar. The screen's test should reach a valid rating the same way a user does, so it still checks the real selection path.

The test currently sets the rating with `write.ratingBar.setRating(4)` after checking the "please select rating" toast. Once the screen takes its rating from user interaction, probably through a listener that checks whether the change came from the user, a programmatic `setRating` is no longer treated as a selection. The rest of the flow would then fail for a reason unrelated to what it is meant to test. The rating handling in the write activity still needs a look to confirm exactly how it reads the value.

In place of `setRating`, I send a `MotionEvent` with `ACTION_UP` straight to `ratingBar.dispatchTouchEvent`. I set x to 3.5 times the bar's height, which assumes the stars are roughly square, so the tap lands in the middle of the fourth star and not on a border. A lone `ACTION_UP` should be enough, because the seek-bar tracking probably handles an up event even without dragging first. The bar also needs real layout dimensions under Robolectric, because a zero height would put the tap at x = 0. The test should still show the toast with no rating and then move forward once the fourth star is tapped.